The recycled-apps list adapter has small readability problems. It casts a list element that is probably already a SelectableItem, and it gates on a bare SDK number 8. I'd like these tidied so the code says what it means, with no change in behaviour.

In getView, RecycledAppsAdapter fetches the row's item with an explicit (SelectableItem) cast. The very next line calls items.get(posicion).getPath() with no cast at all, so the list is probably already typed and the cast is just noise. I'll drop it and leave the item, the path text and the tag-based click handling as they are. Further down, the check that points sourceDir and publicSourceDir at the trashed archive compares Build.VERSION.SDK_INT against the literal 8. I'd rather name the release with Build.VERSION_CODES.FROYO. That constant is API level 8, so the >= comparison admits exactly the same devices.

Neither edit should change runtime behaviour. A check should confirm that icons and labels still load from trashFolder + "apps/" + nomAplicacio on API 8 and above, and that the branch is still skipped below that. If the cast removal doesn't compile, the element type of items needs a look before going further.